The view binding classes find their child views through an unclear helper, `d1.a_2.a`, and nothing in its name says what it does. Every binding should instead use the standard AndroidX view-binding child lookup, so the code reads plainly and relies on the supported library.

Right now InsertLinkDialogBinding's bind method finds text_input and url_input by calling `d1.a_2.a(rootView, id)`. It casts each result to TextInputEditText and breaks out of the `missingId` block when the result is null. From the call sites the helper looks like a child-view search by id that returns null on a miss. That is probably the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, but I still need to check that it searches the same way before I swap it. If it does, the library call is the clear choice over renaming or wrapping the unclear helper.

I keep the null checks, the casts and the `missingId` flow exactly as they are, so a missing view still ends up in the same failure path. The same replacement goes into every other binding class, including CrosspostFragmentBinding, SettingsSwitchBinding and BottomsheetBinding. Where a file imports `a_2`, I swap that import for ViewBindings. A test should bind a layout that has both inputs and confirm both fields are set. It should also bind one with an input missing and confirm it reaches the missing-id failure.